The verification-code countdown in the password-reset screen names its ticking task "beeper" and its handle "beeperHandle". Nothing beeps, so the names mislead anyone reading the countdown logic. The names should describe what the task does, with no change in behaviour.

The countdown method shuts down any running scheduler and builds a new single-thread pool. It defines a Runnable named beeper, which updates the button label and counter on the UI thread. It schedules that Runnable at a fixed rate of one second with no initial delay and keeps the ScheduledFuture as beeperHandle. A second scheduled task cancels that handle after countDown seconds. The names look carried over from a generic scheduler example, and they hide what the task is for. I'll rename them to countdownTick and countdownHandle.

This is a pure local rename, so the cancel call inside the backstop task must use the new handle name too. RegisterActivity has the same countdown pattern with the same names, so I'll rename it the same way to keep the two consistent. The marker2 field in the map screens gets a similarly descriptive name, locationMarker. Behaviour stays identical, so the check is just that the code compiles and the countdown still ticks and resets as before.